In the upload screen's photo-replace dialog, the confirm action does not appear as a labeled "Replace" button, so users (and UI tests tapping "Replace") cannot find it. Both confirm variants should be ordinary text buttons with their proper labels, disabled while an upload is busy.

In p_2, kind 0 renders a text button through i0.w2_2.i with solveOnlineComposable as its label, and the enabled argument is left at its default, which the 510 mask signals. Every other kind goes through ToggleContent(action, busy), which is the icon-style toggle meant for close affordances. It is now also the close icon in FrameReader, built from onDismiss and blocking. So the replace confirm carries no text, and the test has to reach for the dialog's last clickable node. Rather than adding another branch, I'll pick the label by kind, using solveOnlineComposable or variant1Composable. Both kinds then share the one w2_2.i call, with enabled passed explicitly as !busy. That means clearing that parameter's default bit, which turns the mask into 506. The ToggleContent import goes away.

The selection dialog's label reference changes as well, to hasPhotoLabelComposable. Tests should check that tapping "Replace" in the dialog swaps the plate. The Choose Target Position test goes back through onBackPressed.